The magnetometer detection screen builds its live line chart through chart types and members with opaque names: single-letter packages, a listener interface called d_2, and fields such as a_3 and n. Nobody can tell what the code configures without tracing each name, so small edits to the graph or its listener are risky. The screen, and the matching detection screen and chart tests, should use the charting library's own named types and members. The chart should look and update exactly as it does now, and the empty selection callbacks should stay empty.

Right now the activity gets everything chart-related from unclear imports like e.c.b.a.e.i, e.c.b.a.e.j, e.c.b.a.h.b.e_2, e.c.b.a.j.d_2 and e.c.b.a.m.h_2. It also names several types inline by fully qualified paths, such as e.c.b.a.d.e_2 for the legend, e.c.b.a.d.h_2 for the X axis and e.c.b.a.d.i for the Y axes. The chart itself is already the library's LineChart, so the code mixes one readable type with a pile of unreadable ones. The activity implements d_2 only so it can register as the value-selected listener, and its e and k overrides do nothing.

The fix is to swap each of these for the library's public counterpart. The data becomes LineData and the series becomes LineDataSet, read back as ILineDataSet. A point becomes Entry. The legend, axes and legend form become Legend, XAxis, YAxis and Legend.LegendForm.LINE. The dependency constant becomes YAxis.AxisDependency.LEFT, and the dp helper becomes Utils.convertDpToPixel. On the listener side, d_2 becomes OnChartValueSelectedListener, e becomes onValueSelected(Entry, Highlight), and k becomes onNothingSelected. The class comment has to change too, since it names d_2 and its e and k handlers.

Where a member's meaning is clear from use, I rename it as well. a_3 becomes enabled on the description, the X axis and the right axis. The legend's n becomes form. The set's f becomes axisDependency and p becomes valueTextSize. data.d(0) becomes getDataSetByIndex(0), which also removes the explicit cast, and set.W() becomes getEntryCount(). I could try to rename every remaining field too: f, t, O, E, H, h, F, G, data.j, data.c, data.i_3, chart.k(). But for those I don't have a confident mapping, and guessing wrong would quietly change what the chart does. I keep this pass to the types and the members I'm sure of. In updateChart the left axis is only used for its range fields, so I type it as AxisBase there. That probably holds those fields, but it needs a check against the library before I rely on it.

Behaviour has to stay identical. The null check on the first data set still decides when the series is created on the first update, and getDataSetByIndex should return null when no set exists yet, just as the old lookup did. The x value is still the current entry count, so points keep getting consecutive indices starting at zero. The y value is still the float-cast magnitude. The value text size still comes from 9 dp.

This doesn't stop at one file. The sibling activity DetectionOne builds the same chart the same way and gets the same treatment: imports, Legend, XAxis, YAxis, enabled, getDataSetByIndex. The shared test DetectionTest needs changes too. Its await helper and its entry lists are typed with h_2, so they become List<Entry>, and it reads the series through getDataSetByIndex(0).entries(). Other screens that still use the old chart names probably need a look as well.

The test already pins down the things that must not move. The last entry's y is 99.26 for the stubbed reading, and the left axis G is 139.26, which is magnitude plus 40. In the repeated-update case, each entry's x equals its index and new entries repeat the last magnitude. After the rename I want those assertions unchanged and passing against both activities. That shows the renaming touched only names, not the chart's data or axis range.